The request-body helpers serialize their JSON payloads through a JSON helper method whose name, `b`, says nothing about what it does, so call sites are hard to read and maintain. They should use the helper's descriptive serialization method, matching how the other JSON and HTTP call sites in the project are being renamed.

Right now both builders in RequestUtils put tenantId, source (3) and, in one of them, driverId from MMKV into a map. They then hand it to JsonUtil.b to get the string for a RequestBody with the "application/json;charset=utf-8" media type. Elsewhere the same helper is renamed across the project: `b` becomes `toJson` and `a` becomes `fromJson`. So these calls have to switch to JsonUtil.toJson, or the file stops compiling once the short names go away. This is a pure rename. The map contents, the media type and the RequestBody.create overload all stay the same, so the request payload should not change.

Other callers of the short names also need moving in the same pass. Those include FormBodyCallback, LocationService, the serialization service and the update HTTP service. Any caller I haven't touched still needs a look. A test only needs to check that the builders still produce the same JSON body fields as before.